The articles screen no longer builds. The shared API service, the state layout and the toast helper are getting clearer, more consistent method names, and this fragment still calls them by their old names. Its tag feed, hot-tag list, subscriptions feed, error and content states, and error toasts all need to keep working as they do now: same requests, same 20-item pages, same messages. This matters because other screens, such as the home fragment, are moving to the new names at the same time, and one screen left on the old names breaks the whole build.

Today the fragment makes three Retrofit calls through App.apiService. In getDataByTag it asks for a 20-item page of a tag's feed, and per its comment shows nothing on non-200 responses or on failure. In getHotTag it loads the tag list into a TaglistsBean. In getArticlesData it fetches a SubscriptionsPageBean page and toasts R.string.msg_default on a non-200 response or on failure. initData switches the stateLayout to its content view, then adds the footer before any adapter is set. checkDatas shows the error view and returns false for a null list. For an empty list it shows ll_nodata. Otherwise it shows content and hides ll_nodata.

The problem is only naming. The API interface is moving to get-prefixed method names, the state layout to showContent and showError, and ToastUtils to show. The home fragment already calls getAds, getHomePage and ToastUtils.show. This fragment still calls loadTagArticles, loadTagLists, loadSubscriptionsPage, showContentView, showErrorView and showToast, so I point each call at its renamed counterpart. I could instead keep the old names as thin delegates on the interface and helpers, which would leave this file alone. I don't want two names for one endpoint, though, because the old ones would linger and drift. A single vocabulary across callers reads better.

I keep arguments, order and types exactly as they are: App.accessToken, tagId, page and the literal 20, with SubscriptionsPageBean and TaglistsBean callbacks. The branching in checkDatas and the msg_default toasts stay as they are too. The renamed API methods don't map word for word: getSubscriptionsByTag replaces loadTagArticles, and getColumnHotTaglists replaces loadTagLists. So I need to check their request annotations in the service interface to confirm they still hit the same endpoints with the same parameters. The new StateLayout and ToastUtils methods also need a look, to confirm they do what the old ones did and not something subtly different, such as a different toast length.

Beyond this file, any other caller of the old names probably needs the same treatment. A project-wide search for each old identifier should catch the rest. The build is the first check. After that, a test should pin down three things. First, checkDatas returns false and shows the error state for null; returns true with ll_nodata visible for an empty list; and returns true with content shown and ll_nodata gone for a non-empty list. Second, a failing or non-200 subscriptions response still produces the msg_default toast. Third, the tag and subscriptions requests still go out with page size 20.